The shareable nutrition card has no colours of its own for the verdict highlight or the background track behind its macro bars. Each share target should carry these two colours, so the card can be drawn in a consistent palette that matches the rest of the share image.

ShareTarget is a palette holder that extends xq. It keeps background, surface, surfaceVariant, title and caption colours, an accent that is also copied into switchAccent, and protein, carbs and fat colours. The nutrition card needs a colour for its verdict and one for the empty part of each bar, and the class has neither. Drawing code probably reuses accent and surfaceVariant directly for these, which ties the card's look to unrelated roles. I'm adding two public final longs, highlightColor and trackColor.

I don't want to widen the nine-argument constructor and break every caller, so I'm deriving the new fields there: highlightColor from accent and trackColor from surfaceVariant. This mirrors how switchAccent is already derived from accent. The other files still need a look: the nutrition card renderer should read these fields instead of the raw ones. A test should build a ShareTarget and check that highlightColor equals accent and trackColor equals surfaceVariant.